The territory selection dialog in the authentication feature cannot get its dependencies, because the app's feature-level Dagger component does not know how to inject it. The dialog needs to be injected by Hilt when it attaches, like the other auth screens, so it can work at runtime.

FeatureComponent is an abstract class that gathers every per-screen injector interface, grouped by area comments. In the auth area it lists the login, forgot-password, check-your-email, account, push-notification, email-preferences and account-deletion injectors. The new TerritorySelectionDialogBase, on first attach, casts its generated component to TerritoryDialogInjector and calls inject on itself. That cast only succeeds if the fragment component implements the interface. Right now it does not, so the cast would fail the first time the dialog attaches.

The fix is to add app.territory.TerritoryDialogInjector to the auth group, next to AccountDeletionInjector. That matches how every other screen is wired, and I won't build a separate component. The interface itself, with its inject method for TerritorySelectionDialog, probably lives in another file that still needs a check. A test should open the dialog, confirm the attach goes through without a ClassCastException, and check that its fields are populated.